The audio call screen's layout has gained four text views: a chat tip line and three time labels for hours, minutes and seconds. The binding class for that screen does not expose them, so activity code cannot reach them through the binding the way it reaches tvTime, tvFree and the other views. The binding should give typed, non-null access to each new view, under the same ids the layout uses. Views the binding already exposes must keep their current fields, and the screen must still inflate and bind as before.

ActivityTrtcAudioBinding declares one public final @NonNull field per view with an id in the layout. Its protected constructor takes every view as a parameter in a fixed order and assigns each to its field. The subclass passes 0 as the local field count because the layout observes no fields. The implementation class builds an id-to-slot map in sViewsWithIds, calls mapBindings with an array size, and passes the bound views into this constructor by position. Today that size is 38: the root, slots 1 to 7, and id slots 8 to 37. The layout now has tvChatTip, tvTimeHou, tvTimeMao and tvTimeFen, and the binding has nowhere to put them.

I add four TextView fields and four constructor parameters, and I assign each one. The parameters follow the alphabetical order the other fields already use: tvChatTip goes between tvCard and tvFree, and the three time views go between tvTime and tvTitle, as Fen, Hou, Mao. Order is the easy part to get wrong. Because the constructor is positional and all four views share the type TextView, a misordered argument still compiles and silently swaps views. So the Impl has to change in step. It maps tvChatTip to slot 38, tvTimeHou to 39, tvTimeMao to 40 and tvTimeFen to 41, and it raises the array size to 42 so the largest index still fits. Its argument list must pass bindings[38] after tvCard's slot, and then bindings[41], [39] and [40] after tvTime's slot, in that order, to match the parameter order rather than the slot order. The comment about array size also needs updating.

A test should inflate the layout through DataBindingUtil and check that the result is an ActivityTrtcAudioBindingImpl. It should confirm that each new field is non-null and that its id matches R.id.tvChatTip, R.id.tvTimeHou, R.id.tvTimeMao and R.id.tvTimeFen. Neighbours such as tvTime, tvTitle, tvCard and tvFree should still carry their own ids. That check catches any swap in the positional wiring.